When a received IM picture downloads but cannot be saved on the device (for example, something already occupies the file's place in the app folder), the app should treat it as a failed picture download. It should record the client-side download failure, never hand the picture to the Lua callback, and leave the message's stored content as the original URL. Separately, the Lua callback that follows a group send should now carry a payload instead of being called with nothing.

The picture path runs like this. IM_regPicMsgCallback registers a Lua callback, 1711 in the test. A received IMAGE message then gets downloaded and saved as a file under the app-name directory on the SD card, and Lua is told about it. The flow probably treats a failed local write as success, so Lua gets a path to a file that does not exist, or the message content is rewritten anyway. I want a write failure to go down the same route as a download failure: log the IM_failed event with label IM_DownLoadPicFailed:client, skip the callback, and leave the server message untouched.

For the test, the easiest way to force a write failure is to create a directory at the exact target name, picr3.png, so the file cannot be opened for writing. After TestHost.idle(), Lua must have seen no "1711(" call, and ZIMServer.getMessage(id).getContent() must still be the http URL. The group-send test also needs a change. The 1815 callback is expected to be called with an object argument, so I wait for "1815({" rather than "1815()". The check that 1811 never fires stays as it is.